Tests that extend the shared test base interfere with each other. RxJava work started in one test, such as an SMS countdown, keeps running on the RxJava scheduler threads into the next test's set-up and corrupts it. Each test should start with no RxJava work left over from earlier tests, so that results stay isolated and repeatable.

Today the base class's @Before resets static fields and the token-error flag, then starts a StubServer. @After clears the activity stack and stops the server. Nothing touches RxJava's Schedulers, so interval-based work like the SMS countdowns keeps ticking on the computation/io threads after a test ends. It then fires during the next test's set-up, when statics are being nulled and a new server is coming up. My fix is to call Schedulers.shutdown() in @After so those threads stop. Schedulers.start() in @Before brings them back, because later tests still need the schedulers. I put the shutdown before server.stop(), and I'll add a comment naming the countdowns as the reason.

Some HomeTest waits probably passed only by luck or timing under the old setup. I'm rewriting them to wait until the ShadowDialog progress dialog is no longer showing, then assert on the data directly. For example, getIsclock() becomes an assertTrue. With this change each test depends on its own request completing, not on leftover threads.